The demonstrator screen's data binding no longer lines up with the rest of the app. Its drawer menu include is typed as the drawboard widget's binding, and its fields still carry the old names `drawer` and `drawerMenu`. The other activity bindings now expose the root drawer as `menuLayout` and the menu include as `nextMenu`, typed as `DrawerMenuBinding`. The demonstrator binding should follow the same names and types, so callers can reach the drawer and menu the same way on every screen, and so the menu include is no longer cast to a type it is not.

Today `DemonstratorActivityBindingImpl` maps five slots. The private constructor hands them to the superclass: slot 0 as the `DrawerLayout`, slot 2 as the included menu, slot 1 as the overlay `ImageView`, slot 4 as the `RecyclerView` and slot 3 as the toolbar. The included menu is cast to `NextWidgetDrawboardBinding`. The constructor then clears the tag on `drawer`, registers `drawerMenu` with `setContainedBinding`, clears the overlay tag and calls `setRootTag`. The same `drawerMenu` name appears in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the `onFieldChange` case 0 path through `onChangeDrawerMenu`, and the `executeBindingsOn` call at the end of `executeBindings`.

There are two problems. First, the include in slot 2 is the drawer menu, but it is typed as the drawboard widget's binding, which is a different layout. Second, the sibling bindings (football car, arm, caterpillar) are being moved to a common vocabulary. The root drawer becomes `menuLayout`, the menu include becomes `nextMenu`, and the binding classes become `DrawerMenuBinding` and `WidgetDrawboardBinding`, dropping the `Next` prefix. Probably the generated superclass `DemonstratorActivityBinding` and the layout ids change in the same step. This class must then refer to `menuLayout` and `nextMenu`, or it will not compile against its base.

I could keep the old field names and add accessors or aliases that point at the new ones. That would leave two names for one view and break the consistency the other screens are getting, so I will rename outright. The private helper `onChangeDrawerMenu` is not visible to callers, and I will leave its name alone. Its parameter type moves to `DrawerMenuBinding`, and so does the cast in `onFieldChange`.

None of the behaviour should move. The slot indices and the count of five stay as they are. The single observed local field stays as field 0. `invalidateAll` still assigns `0x2` outright rather than OR-ing it, then invalidates the included menu and requests a rebind. `hasPendingBindings` still falls through to the included menu's pending state. `onChangeDrawerMenu` still only reacts to `BindingVariableIds.ALL`. The overlay alpha of 0.7 is still applied on a full rebind, and `executeBindingsOn` still runs on every pass regardless of flags. The comments that mention "drawer" in the flag description, the slot list, the tag-clearing note and the `invalidateAll` note should use the new names so they don't mislead. The include registration in the static block refers to the layout by name, so it still needs a look to make sure it names the menu layout under its current name. Any activity or fragment code that reads `binding.drawer` or `binding.drawerMenu` for this screen also needs updating.

Callers of the demonstrator screen also need checking to confirm that nothing relied on the drawboard binding type for the menu. If something did, it was reaching into views the menu layout does not have, and it should fail at compile time once the type changes.

A test should inflate the demonstrator layout and pin down several things. `nextMenu` must be a `DrawerMenuBinding` and `menuLayout` must be the root `DrawerLayout`. The tags on `menuLayout` and `overlay` must be null after construction. After `invalidateAll` and `executePendingBindings`, the overlay's alpha must be 0.7. `setLifecycleOwner` must reach the included menu, and `hasPendingBindings` must report true while only the included menu has pending work.